The live home page request can crash with a NullPointerException when its result or error arrives. The callback is held weakly and can be cleared during delivery. Results should be delivered when the callback is still alive and dropped quietly otherwise.

In LiveHomeModelImpl, the success and error handlers each read callbackRef.get() twice: once to check it with ObjectUtils.isNotEmpty and again to call onSuccess or onError. An existing comment says the referent may be cleared while the request is in flight. Because of that, it can also be cleared between the check and the second get(). The second read then returns null and the call throws. The check-then-act on a reference that can change is the cause.

My fix is to read the reference once into a local ResponseCallback<IOTLiveHomePage> and then check and call that local. Once it is held as a local, that reference cannot be cleared partway through. I am not switching to a strong reference, because the weak hold is deliberately there so that callbacks can be dropped. Both onSuccess and onError need the same fix. A test should clear the reference before delivery and confirm that nothing is invoked and nothing is thrown. It should also confirm that a live callback still receives exactly one result or error.